In the general settings screen, the image that previews the selected display format is held in a field named tv4x3. It shows the zoom and wide pictures as well as the 4x3 one, so the name misleads anyone reading showBox or the view setup. The field should be named for its role as a preview of the chosen display format. Behaviour must not change: the same image view is used and each format id shows the same picture as now.

GeneralFragment finds the ImageView with id R.id.box in its view setup, keeps it in tv4x3, and then calls showBox. In showBox the switch on DisplayFormat.displayType().getId() sets the drawable. Ids 1 and 4 set tv_4x3, 2 sets tv_zoom, 3 sets tv_whide, and any other id leaves the current image unchanged. So the field is a general format preview and only sometimes shows 4x3. The name suggests the opposite. This is part of a wider naming cleanup. The same pass renames Action to actionExtra, deeplink to globalSearchAction and tad to deepId in InitAppActivity.

I am renaming the field to formatPreview and leaving its type alone. I am not renaming the layout id R.id.box, because that would also mean editing layout XML. I am also keeping the switch and the deprecated getDrawable calls as they are, so this change stays purely a rename. The comment above the switch, about ids 1 and 4 and the fallthrough-free default, is still accurate.

The field is private, so every use should be in this class: the declaration, the findViewById assignment and the four cases in showBox. I still need to search the file for any other reference before compiling. A compile is the main check. A test would only need to pin down that each display type id sets the same drawable as before and that an unknown id leaves the image untouched.